The helpers for reading and storing the logged-in user's uid have inconsistent names: one uses a pinyin word ("huoqu") and the other starts with an uppercase verb. Both should follow normal camelCase English naming, so that callers across the app read clearly and consistently.

FansActivity calls SaveMessage.huoquLoginUid twice. The first call sets the title, choosing between "我的粉丝" and "TA的粉丝". The second, inside bindEmptyData, picks the empty-list text. Many other screens call the same helper the same way: FocusOnActivity, UserInfoActivity, PhotoFragment, WorksFragment, ProjectEvaluateActivity, UserInfoUtil and more. ImLoginUtil stores the uid through SaveLoginUid. The pinyin name and the capitalised verb are both out of step with the rest of the codebase. I'm renaming the pair to getLoginUid and saveLoginUid.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. A straight rename touches every call site in one pass, and each site changes only in name. Behaviour stays the same: the uid comparisons, title choice and empty-state text in FansActivity keep their logic. I still need to look at SaveMessage itself and grep for any call I haven't caught, including Java callers like UserInfoUtil, because a missed one breaks the build. A test should check that a uid saved through saveLoginUid comes back from getLoginUid, and that FansActivity shows "我的粉丝" when the uid matches the logged-in one.